On the TV build, holding OK on a favourite row should start moving that row, and the remote should then move it with UP/DOWN, save with OK, pin with a held OK and cancel with BACK. Today the row does not keep the focus once the "Moving:" hint appears, so the remote keys probably no longer reach the list. The screen tests miss this because they start the move with a touch long-click and hand key events straight to the list's handler. The fix should keep the focus on the moving row. Tests, and start scripts through a `key long NAME` step, should be able to hold a real remote key.

Right now FavoritesScreenTest starts a move with longClick(name). Its key helper finds the first node that has a key handler and calls that handler directly: one ACTION_DOWN for each repeat count from 0 to repeats, then an ACTION_UP. Focus never comes into it, so the tests pass whether or not anything on screen is focused. On a TV nothing else delivers keys. In FavoritesScreen, the hint line when reorderItemId is set and the optional status line are emitted inline before the category loop. I believe that when the hint appears, the nodes after it shift position in the composition, the category lists are rebuilt, and the focused row is lost.

I could re-request focus on the moving row after every recomposition, or always emit the hint with empty text. Both hide the cause. What I want instead is to wrap the optional lines in one replace group and each category in a group keyed on 10 + ordinal, the way the Compose compiler would. Then a line that comes or goes only changes its own group, and the lists keep their nodes and their focus. The category loop has an early continue for an empty category after "No favourites yet.", so that path has to end its group too, or the groups are left unbalanced.

The test should go the way the remote goes. moving() moves focus onto the row's parent, sends a held DPAD_CENTER, waits for the "▶ name" marker, and then asserts that the focused node's subtree contains that marked text. That last check is the part that would have caught this. key() becomes a thin wrapper that picks sendKey or sendLongKey, the latter holding the key past the long-press time. The pin step then uses held = true in place of repeats = 1. The ACTION_DOWN/ACTION_UP imports and the Compose KeyEvent import are no longer needed.

The start script runner needs the same ability. "key long NAME" should strip the prefix, resolve the key code from the rest, and send a long key. The BACK fallback to the activity should still apply when neither kind of press is consumed. The comment describing the script syntax has to list the new form. I still need to check that sendLongKey reports consumption the same way sendKey does.